Parameter names across the command encoders are inconsistent. The same argument is called obj, commandModel or encoderModel depending on the file, and the boolean that picks binary versus text output is named locked in some places and encodeFlag in others. The describeResult arguments show the same split: deviceId versus channelId, and result versus hexStr. This makes the encoders hard to read side by side and hides what each argument means. The names should be uniform and descriptive everywhere, with no change in behaviour.

MultiIpEncoder's encode method takes its MultiIpEncoderModel as obj. It reads the lock code, the command log id, and the primary and secondary MultiIpSettingObj from it, and passes obj into LockUnconfirmedCommandModel.create. Nothing about the logic is wrong. The trouble is vocabulary. Sibling encoders call the model commandModel or obj and the frame-selection flag locked or encodeFlag. OtaUpgradeEncoder's comment even says its flag is not read, so "encodeFlag" tells a reader nothing. I'm settling on encoderModel for the model, isBinaryFrame for the flag, and channelId and sendCommand for the describeResult string arguments, because those say what the values are.

This is a pure rename, so I'm not touching behaviour. In this file, obj becomes encoderModel in the signature, in the four getter calls and in the create call. I'm leaving the local names primaryEncoderModel and deputyEncoderModel alone. They already fit the scheme, and renaming them would only add noise. The Chinese section comments and the English explanatory comments stay as they are. In encoders whose comments mention the flag by name, such as the text-command fallback in LockOperateEncoder, GpsIntervalEncoder and OtaUpgradeEncoder, the comments need updating along with the code, or they will point at names that no longer exist. I should also check the BaseCommandEncoder declarations so the abstract signatures match, even though Java doesn't require parameter names to agree.

Since behaviour must stay the same, existing encoder tests should pass unchanged. A useful check is that the bytes each encoder produces and the describeResult strings match before and after the rename for the same inputs. That would confirm that no argument order was swapped while the String parameters were being renamed.